The chord preset screen still reads and writes through the old `Preferences` singleton. The rest of the chords menu is moving to the split stores: general app settings in one place and chord-specific settings such as the saved chord list in another. Until this screen follows, picking a preset writes its chords somewhere the chords editor may no longer read. Picking a preset should update the chord list the editor loads, and the landscape-lock behaviour should stay the same.

`ChordsPresetActivity` calls `Preferences.getInstance(this)` in two places. One is the `isDeviceRotate()` check in `onCreate`, which locks the screen to landscape when rotation is off. The other is in the row tap handler, which packs a preset's non-negative chord slots (values greater than -1) into a list and calls `setChords`. The chords activity now reads `SettingsStore.getInstance(...).chordIds` and takes its device settings from `AppPrefs`. So this screen has to write to the same store, or a chosen preset never reaches the grid.

I'll route the rotation check to `AppPrefs.getInstance(this).isDeviceRotate()` and the chord write to `SettingsStore.getInstance(ChordsPresetActivity.this).saveChordIds(chords)`. I declare the local as `ArrayList<Integer>` rather than `List<Integer>`, on the assumption that the Kotlin signature of `saveChordIds` expects that concrete type. That needs checking against `SettingsStore`. I'll update the class comment, which says the chords go into Preferences, and swap the imports.

The packing rule stays as it is: slots holding -1 are skipped and the rest keep their order. If every slot is -1, an empty list is saved, and the chords editor appears to dim its controls when the list is empty. The surrounding try/catch, which swallows errors silently, is untouched. Other screens that still import `Preferences` probably need the same treatment.

A test should open the presets screen, tap a preset, and check two things: that `SettingsStore` holds the packed IDs in order, and that `ChordsActivity` then shows those chords. Singletons should be reset between tests.